In the delivered-goods history list, if loading the next page fails or the response brings no usable rows, the page counter stays advanced. The next scroll then skips that page and records are silently missed. A failed load-more should retry the same page.

The load-more path probably bumps pageNum before the request goes out. When the call then fails in onFailure, or the response arrives but is unsuccessful or carries no data, nothing undoes that increment. The next load-more asks for the page after, so a whole page of history never shows up. The simplest fix is to step pageNum back by one in each of those paths: the failure callback, the branch where the body holds no usable data, and the branch where the response itself is not successful. The success path, where rows are appended and notifyDataSetChanged runs, keeps the counter as it is.

I guard each decrement with pageNum > 1 so a failed first load or refresh never drops the counter below the first page. I'm not resetting pageNum wholesale, because that would reload from the start and duplicate rows already in the adapter. A test should check that after a failed or empty load-more the following request asks for the same page number, and that a failed page-one load leaves pageNum at 1.